When the music search response has one malformed entry in its "dbdata" array, for example an entry without an "id", parsing fails for the whole result and the user probably gets no tracks. Instead, the bad entry should be logged and skipped, and every valid track kept.

The parser loops over the "dbdata" array. For each entry it builds a MusicBean, choosing the title/url keys for type 2 lists and name/cloudUrl for type 1. It reads "duration" with optInt, but "id" with getString, and fetches the entry itself with getJSONObject(j). Both of those throw JSONException when the key is missing or the element is not an object. Nothing inside the loop catches that, so a single bad entry breaks out of the loop. Whatever the outer handling does, the remaining entries are probably lost.

I'll wrap the body of each iteration in its own try/catch for JSONException and log it through AILog.e with TAG. I'm not switching the required reads to optString. That would add beans with empty ids or urls, which later code probably can't use. Because beansList.add is the last statement in the try, a half-filled bean never reaches the list. A test should feed a valid entry, one missing "id", one that isn't an object, and another valid entry. It should check that exactly the two valid beans come back, in order.